When a window manager decorates the game window with a title bar and border, the width and height the library reports do not match the area the game can actually draw in. Only the right and bottom insets are taken off, so the reported size stays too tall and too wide by the title bar and left border. Games that lay out against ntjgGetWidth and ntjgGetHeight draw past the visible content. The reported size should equal the frame's interior.

In the windowed branch of Screen's render loop, the content size is computed as mode.getWidth() minus insets.right and mode.getHeight() minus insets.bottom. Meanwhile, the graphics are offset by insets.left and insets.top. So under a decorating window manager the clip rectangle runs past the frame's interior by exactly the top and left insets. The fix is to subtract both sides on each axis. While I'm there, I'll dispose the buffer's draw graphics once the offset child has been created, since that parent is otherwise left undisposed. There is also the windowed init path, where the size is set on the frame the constructor already packed. A late size report from the window system could overwrite it, so I'll dispose the frame first, the same way the other branch already does, before setting the preferred size and frame size.

The test should run a real window manager. I'll start twm as a process and re-init at 320x240. At the stopping step I record the frame's size minus all four insets alongside ntjgGetWidth and ntjgGetHeight, and compare them once the loop ends. I wait until insets.top is nonzero and a few updates have passed, so the decoration has settled, with a cap at step 300 so the test can't hang. I'll also assert that the interior height is below 240, which shows twm really added a title bar; otherwise the equality check would pass trivially. twm must be destroyed and waited on in a finally block so later tests don't inherit it.